On the add-address screen, locating more than once leaves the earlier location client still running, and leaving the screen never stops it. Picking a contact leaves the contacts cursor open. Browsing nearby POIs quietly changes the saved address's coordinates to whichever POI was last listed. The screen should release these resources and keep the point the user actually picked.

Today startLocating builds a new LocationClient on every call and puts it in the locationClient field. The earlier client is never stopped. Nothing stops the client when the activity goes away either: there is onPause, but no onDestroy. So the SDK keeps receiving location updates after the screen is gone. My fix is to stop any existing client before creating a new one, and to add onDestroy that stops the current client if there is one. Null checks cover the case where locating never ran. The contact-result handler queries a cursor c and never closes it, so I close it once it has been read. In the POI loop, address.setAddrgis(addrgis) overwrites the form's point with each listed item, so I drop it and only set it on each addr.

PublishSendInfoActivity has the same locating and cursor problems, so it gets the same fixes. Tests should locate twice and assert the first client is not started. They should also assert the client is stopped after destroy and that the contacts cursor is closed.